ProtoHelper seeds its array-boxing result with a project-local empty-list holder, EmptyLists.INSTANCE, rather than the standard Kotlin empty list. Other code now uses the shared Kotlin empties, so this spot should do the same. That keeps empty collections consistent across the codebase and stops the project's own holder types from spreading.

In ProtoHelper's array-to-list path, `items` starts as EmptyLists.INSTANCE. The code then boxes char and boolean arrays. The comment says empty arrays share the empty list and single-element arrays get a one-item list. So when the array is empty, that holder instance is probably what callers get back.

Related code is moving off similar holders. FunctionTypeResolver now returns SetsKt.emptySet(), and other places use EmptyCoroutineContext.INSTANCE. I want this spot to match, so I'll call CollectionsKt.emptyList() and import kotlin.collections.CollectionsKt. I choose the standard call over keeping a local singleton because one canonical empty list avoids two separate "empty" objects that behave slightly differently. The kotlin stdlib is already used nearby, so this adds no dependency.

Whether EmptyLists can then be deleted needs a check of its remaining users. A test should confirm that empty char and boolean arrays still produce an empty, equal list. Non-empty arrays should box unchanged, with single-element arrays still giving a one-item list.